Sharing a song that belongs to no playlist does not reliably give a link. The code intends such songs to fall back to a search link built from their title, but that path appears to break when no playlist id is set. Songs without a playlist should share by title.

In Song, both the share-link code and getPlaylist decide whether a song has a playlist by comparing the raw playListId field with zero. The comment says songs without a playlist should fall back to a title-based search term. But a song built with no playlist, as the constructor allows with a leading null, probably has no value in that field, and comparing it directly likely fails before either the fallback or the synthetic SYSTEM playlist with id -3 is reached. The fix is to route both comparisons through getPlayListId(), which I expect copes with an unset id. A null check at each site would also work, but the getter keeps one place responsible for that default. I still need to look at the getter to be sure it covers the null case.

A test in BrowseTest should build a playlist-less Song titled "paper boats". It should check that getPlaylist() returns the SYSTEM placeholder. It should then pass a ShareRunnable to generateShareLink and assert the resulting link contains "Paper", which shows the title fallback ran.